The clipboard copy helper reaches the Timon clipboard suite through an entry point with an unclear name, and it force-casts the token cert to Cert first. It should use the suite's readable clipboard-setting API, and the cert should be handed over without that cast.

Today the copy helper builds a plain-text ClipData from the label and text. It then calls a_2.a, casting the TokenCert to Cert. The name a_2 says nothing about what the call does. The cast is fragile: as the existing comment notes, a TokenCert that is not a Cert throws here, and copyText then swallows the error, so the copy quietly does nothing. I want the call to go through the suite's named setPrimaryClip entry point and pass the cert as it is. I pick that entry point because it is the API the suite offers for this, not another opaque wrapper. With the cast gone, the Cert import is no longer used and can go.

I still need to check which cert type setPrimaryClip accepts, so that passing the TokenCert compiles without a cast. The existing comment about the cast also needs a look, since it would no longer match the code. A test should check that copying with a valid TokenCert puts the expected label and text on the clipboard.